The dialog fragments in the words dialog package have small readability problems. They clear the window background by passing a bare 0 to ColorDrawable. ContactUsDialogFragment looks up the clipboard service through a context instance instead of the static constant, and it wraps the setLayout arguments in parentheses that do nothing. Please tidy these spots so the intent reads clearly and lint stops flagging them. Dialog appearance and copy behaviour should stay exactly as they are.

In ContactUsDialogFragment the window gets a MATCH_PARENT by WRAP_CONTENT layout with redundant parentheses around each argument. The background is made transparent with new ColorDrawable(0). copyText reaches CLIPBOARD_SERVICE through getContext(), which is a static member accessed via an instance. All of this already works. A zero ARGB int is fully transparent, and the static field resolves the same string. So the problem is only how the code reads, and the static-through-instance access that lint warns about. I'll write Color.TRANSPARENT, which has the same value but names the intent, and Context.CLIPBOARD_SERVICE. That means importing android.graphics.Color and android.content.Context. I'll also drop the extra parentheses in setLayout.

The same ColorDrawable(0) idiom appears in OperateFileDialogFragment, BottomDialogFragment and ImportDialogFragment. I'll change those too so the dialogs stay consistent. Each needs the Color import unless it already has it. OperateFileDialogFragment keeps its parenthesised setLayout call, which is harmless. Nothing changes at runtime: Color.TRANSPARENT equals 0, so no behavioural test is needed. A build plus a glance at each dialog to confirm the backgrounds are still transparent is enough. The empty-qq toast path in copyText should still be checked by hand to confirm nothing is copied.